The wig makeup controller crashes if a color or intensity change, or the end of a smear gesture, arrives before the wig renderer has been created. The released state also cannot be cleared, and restoring a previously chosen wig leaves the selection index out of step with the restored wig. The controller should tolerate early events, honour the value passed for the released flag, and keep the selection consistent on restore.

Several paths call `renderer` directly without checking it exists. In the parameter handler, a color change reaches `renderer.requestRender()` once `params[1]` is neither -2 nor -1. An intensity change calls it when `temporary` is set. On `ACTION_UP`, the smear path sets `smearFilter`'s end point and reads `renderer.getBitmap()` to keep the pre-smear bitmap as the undo target. The renderer only exists after `initRenderer()` runs, so a color pick, slider move or touch-up before a wig is applied probably throws a NullPointerException. Separately, `setReleased` ignores its argument and always stores true, so callers can never reset it to false. In the restore path that reloads `MakeupStatus.WigStatus.sCurSelectWigPos`, `selectedIndex` is never updated, so it can disagree with the wig actually shown.

I'll guard each renderer use with a null check and not build the renderer lazily, because building it needs a wig bitmap that may not exist yet. For color and intensity the filter values are still stored, so the next render uses them. For `ACTION_UP` I'll break out before touching `smearFilter` or saving the undo bitmap, since there is nothing to smear. I'll set `selectedIndex` alongside `wigBitmap` on restore and make `setReleased` store the value it is given. Tests should cover color and intensity changes and a touch-up before any wig is applied (no crash), `setReleased(false)` after `setReleased(true)`, and `selectedIndex` matching the restored position.